The storage-permission helper behind the photo list screen relies on a small project-local permission check class (`permissions.PermissionCheck`) to decide whether permissions are already held and whether a request was granted. That duplicates what the PermissionsDispatcher library already offers. The helper should use the library's own utilities, so there is one source of truth for permission checks. The behaviour must stay the same: open the live wallpaper preview, or report read permission granted, only when every requested permission is granted.

Right now `PhotoPermissionHelper` imports `permissions.PermissionCheck` and uses two methods from it. `allGranted(grantResults)` gates the two request codes in `onPermissionResult`. `hasAll(activity, perms)` lets `requestStoragePermissions` and `requestReadPermission` skip the system prompt when the permissions are already held. PermissionsDispatcher's `permissions.dispatcher.PermissionUtils` has direct equivalents. `verifyPermissions(int...)` returns true only when every result is granted, and `hasSelfPermissions(Context, String...)` checks each permission. Both accept the existing arrays unchanged, so the calls can be swapped one for one without touching the switch or the `ActivityCompat.requestPermissions` fallback.

I'm keeping the helper rather than moving to annotation-generated dispatchers. The generated approach would restructure `ListPhotoActivity`, while a plain swap keeps this change small. One edge case needs a look: the behaviour for an empty `grantResults` array, which Android can deliver when a request is interrupted. `verifyPermissions` probably returns false for an empty array. I still need to confirm that, and confirm that `PermissionCheck` treated an empty array the same way, so a cancelled request never opens the preview. I also need to check that the library is declared as a dependency, and whether anything else still uses `PermissionCheck` before removing it. A test should cover four result sets: all granted, one denied, and empty, each for both request codes, plus the case where permissions are already held, which must call straight through without a request.